When a customer opens the chat's order panel to check shipping, the test only confirms that the shipped order shows as 待收货. Nothing checks that a shipped order no longer offers 取消订单. A cancel button there would let the buyer try to cancel goods that are already on their way.

Right now the test opens the chat's order list and waits for the shipped row's 待收货 text. Then it moves on to the after-sales panel through refrundSaleAfter. It never looks at which buttons that row offers. If the panel showed 取消订单 for a shipped order, the test would still pass. Probably the row's action buttons depend on the order status, so that is where a regression would appear.

I want a negative check on the same decor view, placed right after the 待收货 wait so the panel has already loaded. I'll use AppDriver.findText and assertNull instead of a wait, because waiting for something that should never appear only adds delay. I'll pass AppDriver.screenText(panel) as the message, the same way the assertion above it does, so a failure dumps what is on screen. assertNull needs a static import.